The Tk sensitivity sweep mishandles balances where a source component has its own Tk that differs from the reference Tk. At the first sample it should give back the balance efficiency exactly, but with a second source at, say, 300 °C it does not. Each source's own Tk should be respected throughout the sweep.

At each sweep step the loop over srcComps recomputes every source's resource as sc.Q * (1 - T0_K / tkK), using the swept temperature directly. That holds only when every source shares the reference Tk_K. A source parsed with its own Tk (sc.Tk_K) gets its resource computed at the wrong temperature from the first step on. So newIrr no longer equals the balance irreversibility at i = 0, and the first sample's efficiency drifts from the balance value. The comment already claims this equality at i = 0, so the code should make it true.

I mean to shift each source's temperature by the sweep offset, sc.Tk_K + (tkK - Tk_K), instead of replacing it. At i = 0 the offset is zero, so each source uses exactly the Tk it was parsed with. The floor at 0 for newIrr stays as it is. The test should add a second source line with "Tk = 300,00 °C" and check that the plot still reports 2 source components with η_Xh = 66,7 % at the first sample.